The message settings screen's view binding does not compile against the activity. It assigns switch fields and calls click handlers under names and signatures the activity lacks, or cannot reach because they are private. The binding should link up so the switches and the back and permission rows work.

The activity declares its four switches as private fields named allSwitch, moneySwitch, peopleSwitch and soundSwitch. Its back and permission handlers, onBackClick(View) and onPermissionClick(View), are private too. The binding class writes to target.mSwitchAll and similar names and calls no-argument onBackClick() and onMsgPermissionClick(), so nothing matches. Because the binding lives outside the activity class, private members are out of reach in any case.

I'll keep the activity's names and bring the binding in line with them, rather than renaming the activity's fields. The rest of the activity already uses allSwitch and friends, for example peopleSwitch's listener. So I drop private on those four fields and on the two handlers, which probably makes them package-visible, as binder classes expect. badgeSwitch isn't bound, so it stays private. In the binding I assign the renamed fields, null them in unbind, and pass v to onBackClick and onPermissionClick. I also fix the doc comment, since each handler takes the view.

A test should confirm that construction populates all four switches and that unbind clears them. It should also confirm that clicking back finishes the activity and clicking the permission row triggers the notification settings.